In 报名缴费, on the 选择课程包 screen, tapping a course package's name does nothing. The package is not picked, the screen stays open, and its course never reaches the sign-up form. Staff expect a tap on the name to choose the package and return them to the form with that package's course filled in, the same as tapping elsewhere on the row.

In SelectCoursePackageActivity, the adapter already has some click path that calls finish() after a package is selected. Tapping a row's name area, the ll_lout view, is not wired to that outcome. So a tap on the name neither sets a result nor closes the screen. The fix is probably to register the adapter's setOnItemOnClickListeners callback. It should put the tapped bean into the result Intent under the "selectCoursePackage" extra with RESULT_PACKAGE, then finish(). That reuses the hand-back contract the sign-up fragment presumably already reads, so nothing else has to change. I still need to confirm which view the adapter's item listener fires on, and that the bean type matches what the existing path sends back.

The test belongs in SalesJobsTest. It should go through the sign-up flow: tv_next on SignUpBaseInfomationFragment, then ll_select_package on SignUpSecondFragment. It then opens the package list, finds the row with "书法套餐", and clicks its ll_lout. After handing the result back, it should check two things. The follow-up /CoursePackageInfo request must carry coursePackageId "cp7001". The form's ll_course_contain must show "书法20课时" in tv_package_name. Together these prove that the right bean was passed back and that the form loaded its course.